In the Russian roulette game, the per-seat bet detail reports the wrong amounts. A viewer who stakes 100 coins on each of several options (1–12, 13–24, 25–36, red, and a single number) opens the seat's bet detail and sees figures that do not match what they paid. The totals for the shuttle ranges and the colours seem to come out as one per option and not as the coins actually staked. The detail should list each option with the real number of game coins bet on it, so viewers and anchors can trust what is shown.

RussianBetResponse holds the bet payload, with option-keyed maps whose counts and coins are derived lazily. When it walks the shuttle map it checks the keys "1", "2" and "3" and does smallShuttleCoin++, middleShuttleCoin++ and bigShuttleCoin++. The colour map works the same way: key "2" (black) bumps blackCoin and key "1" bumps redCoin, each by one. So each "coin" field really counts how many options are present, and the map values, which hold the staked amounts, are never read. A 100-coin stake on 1–12 therefore comes out as 1.

The fix is to add shuttle.get(key) and color.get(key) in place of incrementing. I keep the lookups on keySet and the key comparisons as they are and change only the accumulation, so the class comment should say that the coins come from keys and values. I could switch to iterating entrySet, but that is a bigger reshaping for no behaviour gain. One edge case: a key that is present with a null value would fail on unboxing. The payload probably always pairs keys with amounts, but that still needs a look. The other derived fields, such as the number bets and whatever the leopard and double options feed, should be checked to see whether they read values already. I would not touch them blindly.

The test should drive the real flow. An anchor opens the game and a viewer with 1000 coins enters and taps a seat. From the bet dialog the viewer taps small, leopard, big, double_number and the first number in het_recycler, then places the bet. The test waits until the server balance falls to 500, which proves five stakes of 100 went through.

After that it waits for the seat's dice_detail_item to become visible, taps it, and collects the texts ending in "游戏币" from bet_content_layout. It asserts that they are exactly five copies of "100 游戏币". That pins both the per-option amounts and the fact that all five options are listed. With the old counting the shuttle and colour lines would read 1, so the test fails before the fix.